When an app calls stop on the fusion engine and then destroy right away, the engine often is not torn down. Its handler thread stays alive and later posts still run. Destroy should reliably release the engine whenever it runs after a stop, so that no thread leaks and no stray work runs after teardown.

Right now destroy checks `running` on the caller's thread and only quits `handlerThread` and clears `handler` when the engine is already stopped. A stop is probably applied by a runnable posted to that same handler. So a stop issued just before destroy may not have run yet, `running` still reads true, and destroy does nothing. The thread is never quit. Making destroy block until the stop lands, or flipping `running` from the caller's thread, would break the single-thread model the rest of the class seems to follow.

The answer is to post the check itself to the handler. It then runs in order after any stop queued ahead of it, and it still tears down only a stopped engine. Inside the runnable I guard `handlerThread != null` so that a second destroy that was already queued becomes a no-op, and outside it I skip posting when `handler` is already null. A test should call stop then destroy back to back, drain the looper, and assert the thread has quit. It should also check that destroy on a running engine leaves it alive, and that two destroys do not throw.